The payment account details screen is getting four new Compose-hosted areas: a notification card, a billing account selector, a billing account details section and a billing account picker. Its view binding class does not expose them, so screen code cannot reach these views to set their content. Screen code should get all four views from the binding with the same guarantee as the existing ones: once binding succeeds, each is present and typed. If any of them is missing from the inflated layout, binding should fail with an error that names the missing view. Without this, the new billing features cannot be shown.

The binding class holds a root LinearLayout and a fixed set of non-null child views, from addressSelector through topNavBar. Its private constructor takes each one in order. The static bind path looks up every id with ViewBindings.findChildViewById inside a labeled missingId block. On the first lookup that returns null it breaks out, and the code after the block turns the numeric id into its resource name so the error names the missing view. Nothing in this class knows about the four new ComposeView areas, so callers have no typed way to get them.

I will follow the existing pattern rather than invent a new one. I will add four public final ComposeView fields marked @NonNull: notificationCard, billingAccountSelector, billingAccountDetails and billingAccountPicker. I will add matching parameters at the end of the constructor and assign them there. Appending keeps the existing parameter order untouched, which matters because the comment before the constructor call warns that many arguments share a type. Swapping two ComposeView arguments would still compile and would quietly wire the wrong view to a field. One alternative is to make the new fields nullable, for layouts that might leave them out. That fits only if some layout variant lacks these ids. I am treating them as required, so I still need to check every layout variant for this screen.

For each new view, bind will set id, look the view up, and break to missingId if it is null, the same way as the lookups before it. I will put these four lookups after the existing ones, just before the return, and pass them to the constructor in the same order as the parameters. A missing id then gives the same error message path as the existing views.

There is a naming hazard. paymentNotificationCard already exists next to the new notificationCard, and addressSelector sits near billingAccountSelector. Callers could easily pick the wrong one, so I will check the R.id names carefully. Beyond this class, the layout XML has to declare all four ids as ComposeView children under the root, or every bind call will fail. The screen code that inflates this binding probably also needs to call setContent on the new views.

A test should inflate the real layout, bind it, and check that each new field is non-null and has its own id. That check guards against mixed-up arguments. A second test should bind a root that lacks one of the new ids and check that binding fails with an error naming that id.